The generated navigation direction class for going from the create-my-place screen to route input no longer compiles against the newer Navigation library. There, NavDirections declares actionId and arguments as Kotlin properties, not getter functions. The class needs to fit that interface so the navigation flow keeps building and working.

NavToRouteInputFragmentFromCreateMyPlace keeps a private actionId field set to R.id.navToRouteInputFragmentFromCreateMyPlace. It implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections is probably written in Kotlin and exposes actionId and arguments as abstract vals. A private field with the same name as the interface property clashes with it, and the get-method overrides no longer match anything.

The fix that keeps the most code intact is to make actionId an override val and to turn getArguments() into an override val arguments with a custom getter. The existing body goes into that getter unchanged. That includes the check that tries Parcelable before Serializable and stores the destination PlaceSelection under the same key. A custom getter also keeps building a fresh Bundle on every access, which is what the old method did. The other generated Directions classes probably need the same conversion. A test should check that actionId matches the R id and that arguments round-trips the destination.